The profile screens no longer line up with the profile view model, the base controller and the profile-update request they depend on. Those collaborators now expose their state through accessor methods instead of properties. Email validation is now called on the text itself. The update request expects different names for its country arguments and a value in a slot that is currently always empty. The edit-profile and profile screens should build and behave exactly as they do today against these interfaces. The saved country code and country name must keep reaching the right fields.

Today the edit-profile fragment reads `profileViewModel.loggedInMode` and `profileViewModel.userData` as properties. It uses `loggedInMode` to decide whether the phone field and country picker are enabled, which happens only for the Facebook login mode. It uses `userData` to prefill name, email, birth date, phone and gender. A field is skipped when its value is the literal string "null" or empty. Birth date is also skipped when it is "0001-01-01", and gender selection goes through `genderAdapter.getPosition`. `validateData` calls a free `isEmailValid(...)` helper, but only when the email text is non-empty. Building the update request passes `countryCodeDigit = codeNumber` and `userAlphaCode = codeName` as named arguments, with null in the slot just before `name`.

The need comes from the surrounding classes. The view model now hands out its data and login mode through getter methods, and its navigator is set through a setter. `BaseController` asks subclasses for their layout through an overridden method rather than a property. Email validation lives as an extension on String. The request model's named parameters are `countryCode` and `countryName`. Because Kotlin named arguments must match parameter names exactly, the old names no longer resolve. I also need to supply "2" where null went before. That slot probably holds a field the backend now expects, and its exact meaning still needs a look in the request model before I rely on it.

I considered keeping property syntax, which would only work if those getters were callable as Kotlin properties. Since the collaborators are meant to be used through explicit calls, I'll call `getUserData()`, `getLoggedInMode()`, `setNavigator(this)` and `getLayout()` directly. That keeps the call sites honest about what the other side exposes. I also thought about caching `getUserData()` in a local inside `setUserData`. That would read better, but it means assuming the getter returns the same object each time. I'll keep the one-to-one substitution so each check and assignment stays exactly as before. A later tidy-up can introduce the local once the getter's behaviour has been looked at.

The edge cases are all in the existing checks, and they must keep working unchanged. The literal "null" sentinel, the empty-string test through `?.isNotEmpty() == true`, and the "0001-01-01" birth-date filter all stay. So does the `-1` position that `getPosition` yields for a gender missing from `gender_array`. An empty email must still pass validation, and a non-empty invalid one must still set the `enter_a_valid_email` error and return false. The Facebook-mode comparison against `LoggedInMode.LOGGED_IN_MODE_FB.type` keeps the same operands.

Beyond this file, `ProfileFragment` needs the same adjustments. Its layout becomes an overridden `getLayout()` whose result `onCreateView` passes to `DataBindingUtil.inflate`. Navigator assignment moves to `setNavigator(this)`, still done before `initUI` and the fetch so the refresh callback reaches the fragment. Other subclasses of `BaseController` and other users of the profile view model probably need the same treatment. I still need to check them all.

A test should check the country mapping: `codeNumber` must arrive as `countryCode` and `codeName` as `countryName`, not swapped. It should also check that the new "2" value lands in the intended field of the request. For prefilling, the tests should confirm that "null", empty and "0001-01-01" values leave the fields blank. A UI test should confirm the phone and country picker become enabled only in Facebook mode.